The single-player playback controller no longer fits the audio player library the rest of the app now uses. It still calls the old null-check helper, the old player builder and player methods, and the old accessors on the play item. It also treats the value its clients store as a "start position" as a seek offset, when clients actually mean a loudness level. The controller should build against the current player API and forward that value as the player's volume. Until then, the app does not build, or loudness settings are silently misapplied as start offsets.

Right now the controller imports checks.NullChecks, audio.AudioPlayer, audio.AudioPlayerBuilder, model.PlayItem and model.PlaybackInfo. In play() it builds a player with AudioPlayerBuilder.create(playerType). It calls setStartPosition when the stored value is above zero, then setSource with getSource() from the item, then preparePlayback, then setOnFinishedListener, and finally start. getItemKey also returns getSource(), and getProgress reads getCurrentPosition(). The activities that sit next to this controller are moving to audio.player.AudioPlayer, and SimplePlayerActivity to PlayerFactory as well, so this file is the one still on the old surface.

The actual bug is more than renaming. In the player implementation, setVolume takes a gain, and any value below 1 removes the processor so samples pass through unchanged. The value held in startPosition is what clients set as loudness. The old code fed it to setStartPosition, so it moved the playback origin instead of changing volume. I route it to setVolume in both places: in play(), and in the setter that stores it and pushes it to a live player. I keep the field name so callers and the setter's signature stay untouched. I rewrite the comment to say plainly that this "start position" is a loudness level and that zero or negative means unchanged. Renaming the field everywhere would be cleaner, but it widens the change. The comment is enough to stop the next reader from treating it as an offset.

For the rest I map one-to-one onto the new API. PlayerFactory.createPlayerForImpl replaces the builder. setDataSource2 with playItem.getFilePath() replaces setSource. prepare replaces preparePlayback, setOnCompletionListener replaces setOnFinishedListener, and getPosition replaces getCurrentPosition. The null checks move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNull for fields. The same names and guard points stay, so the exceptions thrown on a null argument keep their shape. The kotlin stdlib has to be on this module's classpath, and it probably already is. PlayItem and PlaybackInfo no longer get imports, so they have to resolve some other way, probably from the controller's own package. That needs a look before building. I also need to confirm that the new completion listener hands back a MediaPlayer, because handleCompletion still takes one.

There are a few edge cases. The guard in play() stays at startPosition > 0, which matches the player's own pass-through rule for values below 1. So not calling setVolume for zero and calling it with zero should behave the same. The setter still forwards whenever a player exists, even for zero. That now removes any volume processor, which is the right outcome. The value is still applied before the data source is set, as before. Whether the new player accepts volume before prepare needs checking in its implementations. currentItem is still stored before the player is created, so resume() can retry. getProgress still throws IllegalStateException without a player. I should also check that getDuration and getPosition report the same unit, since PlaybackInfo pairs them.

Anything else that still calls the old builder or setStartPosition has to move too. The activities are already being moved in the same direction. Old classes should not be deleted until nothing references them.

A test should check the following. A positive stored value reaches setVolume on the created player before setDataSource2, and zero or a negative value does not. Setting the value while a player exists forwards it as volume. getItemKey returns the item's file path. getProgress pairs getDuration with getPosition. Completion sets the state to stopped and forwards the player to the registered listener. Passing null to the constructor or to play() still throws.